The list-screen tests share helpers awkwardly. The rules tests reach into the list-screens test class for its "open the main screen as a returning user" helper. They also keep a private helper that pulls a list down to refresh it, which other test classes cannot reuse. The main-screen helper hands back a Robolectric controller, but nearly every caller only wants the activity. Both helpers should live with the other shared screen utilities, so any test can open the main screen and pull-to-refresh without depending on another test class. Test behaviour should not change.

Today ListScreensTest has a static main() that does three things: it sets the returning-user flag with AppSettings.setIntE(2, Screens.app()), builds MainActivity from Screens.launcher() through Robolectric.buildActivity(...).setup(), and runs Screens.settle on it. It returns the ActivityController. ListRulesTest statically imports that main() and almost always follows it with .get(). ListRulesTest also has its own private pull(SwipeRefreshLayout). That helper sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, asserts that the view is refreshing, and then ends the spinner's animation by reflection on mRefreshListener, because Robolectric draws no frames.

The trouble is the dependency direction. One test class leans on another test class for setup, and a generally useful gesture is locked inside a single class. Screens already holds the shared helpers: tap, next, open, allowTap, settle, launcher, app. Both of these belong beside them. I will add a main() to Screens that does the same setup and returns the settled activity. I will also move pull into Screens unchanged, including the isRefreshing assertion and the reflective animation end, so the authorListRefreshesByPullAndAFailedRefreshEndsPaging test keeps its meaning.

I will return the activity rather than the controller because the call sites want the activity. Callers assign the result to both Activity and MainActivity, so the helper should probably return MainActivity. Only one test, offlineDownloadFromTheToolbar, uses the controller for anything other than get(): it pauses and resumes to check the progress notification while the screen is in the background. Keeping a controller-returning variant just for that one test is not worth the extra API. Instead that test can call InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and callActivityOnResume(main). This drives the same lifecycle callbacks on the activity it already holds. I need to check that the notification is still posted on pause with this route, since it skips the controller's own bookkeeping.

Some edge cases need care. tagListRetriesAfterAnError calls main() only for its side effect: the settings flag and a running main screen before the deep link opens. It must keep working when the return value is ignored. The AppSettings flag has to be set before the activity is built, as it is now, or the first-run path could appear instead. The pull helper depends on the view having a measured width, because its x coordinate is half of getWidth(). That already holds today, so moving it changes nothing.

Other edits follow from this. ListRulesTest drops the static import of ListScreensTest.main along with the Animation and ReflectionHelpers imports that only pull needed. It keeps the other ListScreensTest imports (root, scrollToEnd, sleep). ListScreensTest loses its main() and with it the Robolectric, ActivityController and AppSettings imports, and gains InstrumentationRegistry. Every main().get() in both classes becomes Screens.main(). I still need to check the rest of ListScreensTest, and any other test that might call the old main(), so nothing is left pointing at the removed helper.

No new test is needed. This is a refactor, and the existing tests are the check: the search, saved, offline-download, tag-retry and author-refresh scenarios should behave exactly as before. The case that most needs to keep passing is the offline download test, because its pause and resume now go through instrumentation. It must still see the "low" channel notification titled with feed_offline while paused, and the download_done toast after resuming.